The TrailerAdapter constructor takes parameters with confusing names. Examples are activity2, trailers2, names2, and a list called playMovieArrayList that actually holds the adapter's items. The bind method names each row's data obj. These names hide what each value is. Readers should be able to match parameters to fields at a glance, with no change in behaviour.

Today the TrailerAdapter constructor copies four arguments into the activity, trailers, items and names fields. Its parameter names don't say which list goes where. playMovieArrayList in particular looks like movie data, but it is stored in items, the list that onBindViewHolder reads by position. In onBindViewHolder, the non-ad branch pulls a TrailerItem into a local named obj, then sets the title from its name and loads its image with Glide. I'll give each parameter the same name as the field it fills and write this.x = x. I'll also rename obj to item. The code's own pattern of field names points to this choice, and the same renaming is happening in the series and list adapters, so the naming stays the same across them.

Nothing about behaviour moves. Ad rows (view type 1) are still skipped. The click listener is still built from this and position. Java callers pass arguments by position, so no call site needs editing. There's no new logic to test. A build plus a quick check that trailer rows still show title and image is enough.